When the app is updated, widgets that were placed earlier still use the tap choices they saved under the old behaviour. Because of this they never pick up the new default tap actions. After an update, each widget's own tap choices should be cleared once so the new defaults apply. Other per-widget settings, such as the accent colour, must stay as they are. Later updates must not wipe choices the user has made since.

The tick receiver, MinuteTicker$TickReceiver, already handles system broadcasts. I'll have it react to ACTION_MY_PACKAGE_REPLACED by running a one-time migration over the "widget_config" preferences. Tap choices are stored per widget under keys like "individual_taps_<id>". The migration removes only keys with that prefix, so "accent_<id>" and other per-widget values stay untouched. To run it only once, I'll store a version marker, "individual_taps_default_version", set to 2, and skip the migration when the stored value has already reached it. Comparing version numbers is better than a plain boolean flag because it allows a future reset without adding another key.

The test should pin down two things. After the first update broadcast, the tap key is gone, the accent survives, and the version reads 2. If the user then sets the tap choice again and a second update broadcast arrives, the choice must survive. A fresh install with no stored keys should simply record the version. I also need to check that the receiver's manifest entry probably has to list the package-replaced action.